The shared base activity for our Compose screens has fallen out of step with the helpers, dialogs and services around it, and several behaviours are broken. Snackbars are never shown because nothing collects snackbar events. The progress dialog shows its title in place of its text. System back ignores an open backdrop. Closing a Plus or Gold subscription dialog never tells the caller. The activity should work against the current helper and dialog APIs and the injected services, so that every screen gets these behaviours right without changes of its own.

Today the activity calls helpers by names and signatures that no longer match. Examples are `backHandlerAction`, `keyboardChanged`, `backdropChanged`, `bottomSheetEventChanged`, `contentPaddingBody`, `ActivityStartEventHandler`, `observeOwnerLifecycle` and `keyboardHeight`. The helpers that exist now are `handleBackPress`, `hideCustomKeyboardIfOpened`, `hideAllKeyboardsIfBackdropVisible`, `handleBottomSheetEvent`, `paddedScreenBox`, `handleActivityStartEvent` and `observeScreenLifecycle`. Several of them take a `State` rather than a delegated value. So I keep `keyboard`, `animatedPadding`, `event` and the backdrop state as `State` objects, key the keyboard and event `LaunchedEffect`s on `.value`, and pass the state itself. `paddedScreenBox` then reads `bottomPadding.value` directly. The extension helpers are declared on `MPComponentActivity<*>` because the class is generic.

The services now come from `MPBaseComponentActivity` as injected properties: `dialogProvider`, `bottomSheetDialogEmitter`, `bottomSheetDialogProvider` and the rest. So `getDialogProvider().getDialogEvents()` becomes `dialogProvider.dialogEvents`, and the same goes for the bottom-sheet emitter and the keyboard controller. I think the abstract `component`, `vmClass`, `delegate` and the `nav` delegate are leftovers from an older wiring, now that subclasses get view models through Hilt and `by viewModels()`. I remove them, but I need to check every subclass for overrides, which would stop compiling. The composable parameter names also moved: `onBackClick`, `onDismissRequest`, `topBar`/`onDismiss` on `BackdropScreen`, `items`/`containerAlpha`/`contentAlpha`/`onInteract` on `BottomSheetDialog`, and `onBackPressed` on `BackHandler`. `Settings.navigationBarColor` is now called as a function, matching the animation helpers.

The real bugs need separate care. The snackbar `LaunchedEffect` has an empty body, so events pile up unshown. I call `collectSnackbarsWhileResumed(lifecycleOwner, this@MPComponentActivity)` there. It needs an entry point from outside the class, so I add an internal `collectSnackbars` that opens a `coroutineScope` and runs the private `collectSnackbarEvents`. I prefer this over widening the `CoroutineScope` extension itself. The host becomes the material3 `SnackbarHost`. `ProgressDialog` receives `dialogEvent.title` twice, and the second argument should be `dialogEvent.text`. The subscription dialogs clear `subscriptionParams` but drop `_params.onDismiss()`, so callers never learn the dialog closed. Now they do both.

Back handling currently reasons about dialogs and exit confirmation through `State` parameters. The call site, though, passes a disabled flag, the keyboard state and backdrop visibility as plain values. I rewrite `handleBackPress` to take exactly those, in a fixed order. A disabled UI swallows back. A shown custom keyboard is hidden. A visible backdrop runs its own `onDismiss`, then `hideBackdrop()`, inside a launched coroutine. Only otherwise does `onBackNavigation()` run. Edge case: `backdrop` may already be null while the flag still reads true, so the dismiss call stays null-safe.

Some members must be reachable from top-level helpers in other files. `hideAllKeyboards` and `onBottomSheetDialogHidden` go from protected to internal. The `getCustomBackgroundDrawable()` call replaces the property, and the subscription and backdrop call sites change with it. Subclasses such as `ThemeListActivity` need the new `BackHandler` and list-item parameter names too.

Tests should pin down four things. First, a snackbar event emitted while the screen is resumed reaches `snackbarHostState`. Second, the progress dialog displays both title and text. Third, back presses resolve in the order disabled, keyboard, backdrop, navigation, with the backdrop's `onDismiss` invoked exactly once. Fourth, dismissing a subscription dialog both clears the params and invokes the caller's callback.